Importing several private certificates into the Windows CryptoAPI token in quick succession can fail or clobber keys. Each import needs a key container of its own, even when two imports fall in the same millisecond. Otherwise one key silently overwrites another.

Right now the MSCAPI token names a new key container "SSLite-" plus the current time in base 36, both in add and in generateKeyPair. The existing comment admits that two imports in the same millisecond get the same name. A burst of imports can then land in one container, so the second key replaces the first. A cert that should come back as private may then be left pointing at the wrong key or at none. I could add a random suffix, but keeping the time-based form and making it strictly increasing is simpler. A synchronized helper can keep the last value and take the larger of the clock and last plus one. Names then stay readable and never repeat within the process. Both add and generateKeyPair should go through it.

The MSCAPI test should build a dozen certificates in a tight loop and import them back to back into the token. It should assert that every returned cert has type SSLCert.PRIVATE, which probably reproduces the collision reliably. Names from separate processes can still collide, and this does not address that.